Several parameter and field names in the presentation layer don't describe what they hold. In CheckActionJob the UiEvent parameter is just called `v`, and similar misnomers appear across nearby view models. Rename them to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

CheckActionJob takes a UiEvent named `v` and a SingleSharedViewModel. It logs through Timber, then matches `v` against HistoryDestination and CacheDestination. For each of those it selects the item id at the stored index and falls back to 1 when the index is out of range. The name `v` says nothing about what is being dispatched on. The same sweep covers DefaultModelLoader, whose GenerationType is called `viewModelRef` and whose view model is called `label`. It also covers a `subscribedState` flow that actually carries the locked flag, and an `onEvent(events)` that handles a single event.

I'll rename `v` to `event` and update the `when` subject; nothing else changes. Kotlin callers may pass this argument by name, so I still need to look for any call that uses `v =`. Behaviour must stay identical, so the tests only need to confirm the existing cases. HistoryDestination and CacheDestination should still select the indexed id, an out-of-range index should still yield 1, and other events should leave the selection alone.